BerElement carries small bits of redundant code that compiler and IDE warnings flag: an unnecessary cast in OID formatting, a local declared as null and then reassigned at once, and a boolean ternary that yields true/false. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In the OID-to-string loop, the element is cast to long before being masked with 0xFFFFFFFFl. That cast is redundant: with a long literal on the other side of the &, the int is widened anyway, sign extension included, and the mask then clears the high bits. Dropping the cast leaves the appended value the same. In enterContent, cursor is set to null and then immediately given a new BerElement, so one declaration with the initializer is enough. In readLength, the comparison with 0x00 already yields a boolean, so the trailing "? true : false" adds nothing.

None of these touch control flow, so the early return on endOfContents and the indefinite-length handling stay as they are. The risk to watch is the widening in the OID formatting. A test should check that an OID arc with its high bit set still prints as an unsigned value, and that end-of-contents detection and enterContent cursor bounds stay the same.